A Navigator built for a fragment, such as a tab, starts activities for result through that fragment, so the result is delivered to the fragment instead of the screen. Results should go to the activity unless the navigation explicitly names the fragment that started it.

Today the fragment constructor of Navigator keeps the fragment in a field. When an entry has a request code but no fragment of its own, the navigator falls back to that field as the starting fragment. So anything navigated through a fragment's navigator with a request code is started from the fragment, and the fragment receives the result. That is an implicit default the caller never asked for. The activity, which owns the screen, never sees the result. I could keep the field and add an opt-out, but the entry can already name its starting fragment through getFromFragment. That is the explicit channel, so I drop the field and the fallback and use only what the entry carries. The activity reference still comes from requireActivity, and the class comment needs rewording to match.

Entries that do name a fragment keep going through it. Navigations without a request code still go straight to startActivity. A test should build a Navigator from a fragment that records its results, navigate with request code 999, and check two things. The activity's next started-for-result activity should carry 999, and the fragment should have recorded no results.